The profile-edit screen's analytics factory has an unclear name, ProfileAnalyticsFactory2. The "2" says nothing about what it builds or how it differs from ProfileAnalyticsFactory, which sits beside it in the same package. Readers wiring the edit flow have to open the class to find out that it serves the edit module. The factory should carry a name that ties it to profile editing, and nothing about its behaviour should change.

Right now ProfileComponents wires profileFactoryProvider through ProfileAnalyticsFactory2.create(module, root.resourceProvider). That provider then feeds ProfileEditFactory along with the analytics tracker. The class builds a ProfileFactory from ProfileEditModule using a ResourceProvider, and its own doc says it goes through ProfileEditModule.provideScreenEvent. So it belongs to the edit screen, and the numeric suffix hides that. I'll rename it ProfileEditAnalyticsFactory, which matches the ProfileEdit* naming of its neighbours. I'm not merging it into ProfileAnalyticsFactory, because the two take different inputs.

The rename touches the class declaration, the constructor and the static create method. In ProfileComponents it touches the import and the single call site. The arguments, the typed() wrapping and the order in which things are wired all stay the same. I still need to search the project for any other references to the old name, probably in other component files or tests, and update them so the build compiles. There's no behaviour to test beyond compilation. An existing test that resolves ProfileEditComponent should still get a ProfileFactory built from the module and resource provider.